The chart view's handling of pending link requests is harder to follow than it needs to be. When a view is asked to link to a product that is unknown or not yet tradable, it records the request along with a countdown latch. Nothing ever waits on that latch: the request is finished by the status-change callback, not by a waiting thread. The leftover latch makes readers think a thread is blocked somewhere. The bookkeeping should record only which product is pending, and linking behaviour should stay exactly as it is today.

Today requestLinkToProduct runs on the single-thread requestExecutor. It waits for the ProductManager service, looks up the product, and then, under a lock on linkRequests, clears any older pending request. If the product is null or not READY_TO_TRADE, it creates a CountDownLatch, puts it in the map under the pid, and then returns from the worker after the synchronized block. inform takes the same lock, removes the pid's latch, counts it down, and schedules linkToThisSelected on the executor. The latch is counted down but never awaited. The map's only real job is to answer one question: is this pid pending?

So I want to reduce the structure to a concurrent set of pids. ConcurrentHashMap.newKeySet() keeps the same backing map and the same concurrency properties. The synchronized blocks on linkRequests stay as they are, because the check-and-register in the request and the check-and-remove in inform must still be atomic with each other. Set.remove returns a boolean, which replaces the null check in inform. On the request side, I can return directly inside the synchronized block once the pid is added. That removes the local latch variable and the second if after the lock. I considered keeping the map with a placeholder value, but that leaves the same misleading shape. The imports change to match: Set replaces Map and CountDownLatch, and the field comment and inline comments need rewording so they no longer mention a latch or a put. Before removing the latch I still need to confirm that nothing else reaches into linkRequests and relies on it. The field is private, so this is probably just a search within the class.

The edge cases stay as they are now. A newer request clears the set first, so a late READY_TO_TRADE for an older pid finds nothing to remove and does not relink. A status change to anything other than READY_TO_TRADE returns before taking the lock. A product that is already tradable links immediately without being registered. When inform fires, the lookup via ProductUtils.getProductOrNull still happens on the executor.

Tests should pin down four things. A request for a product that is not yet tradable links exactly once, when inform reports READY_TO_TRADE. A second request before that status change replaces the first, so the first pid's status change does nothing. A request for an already-tradable product links at once and leaves nothing pending. A repeated READY_TO_TRADE event for the same pid does not link twice, because the first one removes it.